When scrolling the campaign list, a campaign that has no college sometimes shows the college name of a different campaign. Rows should show a college only when that campaign actually has one. Otherwise the list displays wrong, misleading information.

In `CampaignAdapter`'s bind code, `collegeView` only gets text when `data.college` is non-null and its `name` is non-empty. A RecyclerView reuses view holders, so when a row that showed a college is recycled for a campaign without one, the old text stays. The existing comment even admits this. The date, location and description views don't have the problem because they are set every time.

The smallest fix is an else branch that sets the text to an empty string, so every bind path writes `collegeView`. I could hide the view instead, but then I would also have to restore visibility in the positive branch, and that could change the row layout. Clearing the text avoids both. I'll update the comment to match. The sibling adapters are getting the same kind of fix.

A test should bind a holder with a named college, then rebind it with a null college and with an empty name. In both cases `collegeView` should end up empty.